The comparator that orders instrument data, timestamped entries and sizes uses numbered local names like timestamp2, longValue2, instrumentData2 and size2 for the second operand. The suffix carries no meaning, so a reader has to work out which value is which before following the sort direction, and that is easy to get wrong. I want the second-operand locals to have names that say what they are, with the ordering behaviour of every comparison kind staying exactly the same.

In compare, each case casts both arguments and then compares them. The timestamp case unboxes the first entry's timestamp into longValue and the second's into longValue2. It returns -1 when the second value is smaller and 0 when the two are equal. Cases 3 and 2 delegate to instrumentData.a(instrumentData2), and case 2 adds the CrashGuard block check and catch. Case 0 takes the Long.signum of the difference in area. The "2" names tell me only that a value came second. In the timestamp case, where the descending order depends on which side is smaller, that makes the logic harder to check at a glance.

I plan a pure rename. The second operand's locals become otherTimestamp, otherValue, otherData and otherSize, and the first operand's names stay as they are, so each pair reads as "this versus other". I thought about renaming both sides, for example to firstValue and secondValue. But longValue, instrumentData and size are already clear enough, and keeping them keeps the change small. The same kind of numbered-local cleanup is going into ScreenSize, InterstitialAdManager and NativeAdManager, so the naming stays consistent with that work.

Nothing about control flow may change. The comparisons keep their direction, the long multiplication in the area case stays in place so it does not overflow, and the CrashGuard path in case 2 still returns 0 when blocked. All renamed locals are block-scoped inside their case braces, so the new names cannot clash between cases. No new test is needed, but existing sort tests should still pass. A useful check is that timestamped entries still come out newest first and that sizes still sort ascending by area, including large dimensions.